The client-side tests fake what the client sees. They copy server block states and block entity update tags straight into the client level, or tick the client's block entities by hand. That skips the real path by which a client learns of server changes, so the tests can pass while actual syncing is broken. The tests should rely on the game's own server-to-client updates, so they cover what a player would really see.

Right now `mountOnBothSides` sets the attachment on the server mount. It then writes the server's state into `MC.level` with `setBlock` and pushes `getUpdateTag` into the client block entity through `handleUpdateTag`. The stone block in the aim-case test is placed only on the client level. So these tests check the client's reaction to data I put there by hand, not data that actually arrived from the server. If the mount forgot to send its update packet, the tests would still pass. The same shortcut appears in the pilot, joint, jet-foot and pilot-controls tests.

My fix is to make every change on `Game.LEVEL` and then call `Game.tick(1)`, so the client learns of it the normal way before the assertions run. That depends on `Game.tick` actually carrying block updates across, which I need to confirm; the jet-foot test will lean on it over 15 ticks. The stone moves to the server and gets its own tick. I'll reword the helper's comment to match. The tests should now fail if the attachment doesn't reach the client, which is what they should have caught all along.